The list adapters import their base adapter and view holder from several different packages, such as recycler, base, app.base, app.recycler and app.quickadapter, under mismatched holder names. LotteryCodeAdapter is one of them. Every adapter should build against one shared base adapter and holder, so the code compiles consistently and stays easy to maintain.

LotteryCodeAdapter extends BaseRecyclerAdapter from the recycler package, and its convert override takes an ItemViewHolder. The other adapters pull the same pair from several places, one of them from recycler too. Examples are app.recycler with BaseViewHolder, app.base with BaseViewHolder or BetListAdapter, and plain base or adapter. Every package except one has to go. The one to keep is app.adapter, with BetListAdapter as the holder class, because that is what the whole adapter set is being pointed at. Renaming the holder to something tidier would touch far more code, so I leave the name alone.

In this file, both imports move to app.adapter, and the convert parameter changes from ItemViewHolder to BetListAdapter. Without that change, the override would no longer match the base method's signature. The body uses holder only through its existing calls, and those calls probably exist on BetListAdapter as well, but that still needs a look. The per-bind click listener comment and logic stay as they are.

Other adapters also swap com.youth.banner.R ids for the app's own R, so I should check this file's R references. A compile of all the adapters is the real test. Binding a Sample row and tapping it should still target the bound item.